The mention-picker ("choose who to @") screen talks to its list adapter and view holder through one-letter names such as a, b, g and w. That makes its click handling, search-result refresh and row binding hard to read and review. It should use the adapter library's descriptive names, in line with the other list adapters being converted, while behaving exactly as it does today.

ChooseAiteActivity wires an AiteAdapter to the RecyclerView. It registers the item-click lambda through recyclerAdapter.a cast to BaseQuickAdapter.g. The search filter pushes results through another overload of a. The row binder in convert fetches the avatar ImageView with helper.b, passes the unclear field w to Glide.with, and sets the user name with helper.a. Because a means different things depending on its arguments, a reader cannot tell a click listener from a data swap from a text setter. I'll switch to the named equivalents: setOnItemClickListener with OnItemClickListener, setNewData, getView, setText and mContext. The home, friends-recommend and video-details adapters get the same treatment.

This is a pure rename, so behaviour has to stay identical. The filter deliberately passes null, not an empty list, when nothing matches. I'll keep that branch and keep the explicit (List<AiteEntity>) cast so the null call still resolves to one overload. The lambda keeps its cast to the listener interface. I'll leave Glide.with untouched and only swap its context argument. A test should check three things: tapping a row still yields the right AiteEntity, a search with no matches still empties the list, and each row still shows its avatar and user name.